HomeTopPanel has two naming problems that make it harder to read. Its field holding the MainScene is called mainScreen, while the class it holds is a scene. In the head-icon download check, the head button actor is stored in a local named delegate, which says nothing about what it is. Rename both so they match what they refer to. Behaviour must stay exactly the same: the roulette and scratch-card guide checks, the scheduler cancel, and setting the head icon should all work as they do now.

The panel takes a MainScene in its constructor as screen and stores it in a private final field named mainScreen. It then reads that field in three places. onRouletteClick checks guideHelper.turntableGuideShown. onScratchCardClick checks guideHelper.scratchCardGuideShown. The head-icon routine uses scheduler to cancel "checkAndDownloadWXHeadIcon" once game.textures has "main/wx_head_icon". The type is a scene but the name says screen, so a reader has to stop and check which it is. In the same routine the actor returned by view.getChild("headBtn") lands in a local called delegate. That name is unclear and suggests some delegation that does not happen.

I'll rename the field to scene and the local to headBtn, matching the child name it is looked up by. I considered also renaming the constructor parameter screen, but I'll keep this small and leave the signature alone. The field is private, so no other class can read it. Still, I'd search the project for mainScreen to be sure nothing refers to it, for example through reflection or a string lookup. The local's name does not leave the method.

Nothing else needs to change. The conditions, the event dispatch with "turntable" and "scratchCard", the cancel key and the icon path all stay exactly as they are. There is no new logic for a test to pin down. A compile plus the existing checks are enough: a roulette click still dispatches OnFingerGuideFinish when the turntable guide was shown, and once the texture exists the retry is cancelled and headBtn gets the icon.